In ReplyActActivity, the camera and storage buttons decide whether to request a permission by comparing the result of checkPermission with the bare number 0. That is hard to read and easy to get wrong later. The checks should state plainly that they test for "permission granted," with no change in how the buttons behave.

Both click handlers call getPackageManager().checkPermission for CAMERA and for WRITE_EXTERNAL_STORAGE against the package "cn.cyronex.iat3". They go to PermissonUtil.checkPermission whenever the result is not 0. Zero is the value Android uses for a granted permission, so the logic is already correct. The literal just hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Because the constant equals 0, behaviour is the same.

I could also switch to ContextCompat.checkSelfPermission, which would drop the hardcoded package name. That would widen the change and touch the permission flow, so I'm keeping this to the named constant. The package-name string stays as it is, though it probably deserves a look separately. It's worth searching the project for other bare 0 comparisons against permission results. No new test is needed beyond checking that both buttons still ask for permission when it is missing and go straight through when it is granted.